The hand-written navigation direction classes for the Seoul home screen, and those for the other screens, do not compile against the Navigation library this project builds with. Every action class overrides `actionId` and `arguments` as Kotlin properties, and the compiler rejects those overrides of NavDirections. The app cannot build, so no screen can navigate. Each direction should compile and behave exactly as before: the same action ids (including the capital-H `action_HomeTabFragment_to_areaFragment`), the same Bundle keys such as "ChildrenAdd", the same defaults, and a fresh Bundle on every read.

Today each private data class in SeoulHomeFragmentDirections implements NavDirections by declaring `override val actionId: Int`, set from an R.id action. It also declares `override val arguments: Bundle` with a custom getter that builds a new Bundle on each access. The arguments cover weekData and eduId for the quiz content action, childrenId for content and the quiz tab, check for camera, toothColoringId for dental result, ChildrenAdd for the area screen, type for the side guide, and quizType plus eduId for the quiz test. The logic inside those getters is correct. Only the shape of the override is wrong.

The cause is how NavDirections is declared in the Navigation version we compile against. There it is probably a Java interface with the methods `getActionId()` and `getArguments()`. Kotlin lets callers read those as `.actionId` and `.arguments`. It does not let an implementing class override a Java method with a Kotlin `val`, so each of these overrides fails to compile. The same pattern appears in the Gyeonggi home, Login, Splash and Seoul dental result directions, and they all fail in the same way.

The fix is to override the methods themselves: `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` with the existing getter body moved in unchanged. I could instead raise the Navigation dependency to a release where NavDirections declares Kotlin properties, which would make the current code compile. That would pull in a wider dependency change to fix what is really a signature mismatch in a handful of classes. Matching the interface we already use keeps the change local. Call sites should not need to change, because Kotlin still exposes the Java getters as `actionId` and `arguments` on a NavDirections reference. I still want to check that.

Several details have to survive the rewrite exactly. The area action uses `R.id.action_HomeTabFragment_to_areaFragment` with a capital H, and its Bundle key is "ChildrenAdd" with a capital C. Moving text around must not "normalise" either one, or the graph lookup and the destination's argument read would break silently. The quiz test action writes quizType even when it is the empty string, so the destination gets "" rather than a missing key. `getArguments()` must keep building a new Bundle on every call, so a caller that mutates the returned Bundle cannot alter the direction. The data class fields and their defaults stay as they are, so equality between two directions with the same arguments is unaffected. Existing doc comments should move onto the new function declarations.

Beyond this file, every other hand-written Directions class that implements NavDirections needs the same treatment: Gyeonggi home, Login, Splash, Seoul dental result, and any others in the project. The camera result and quiz content screens probably also need direction classes written in this method-override style. Where an action carries no arguments, `ActionOnlyNavDirections` can be used instead of a custom class. I also need to grep for any remaining `override val actionId` before calling the build fixed.

A test should call each companion factory in SeoulHomeFragmentDirections with both defaults and explicit values. For each result, it should assert that `getActionId()` equals the expected R.id, and that `getArguments()` contains exactly the expected keys and values. That includes "ChildrenAdd" with its capital C and an empty quizType that is still present as a key. It should also check that two calls to `getArguments()` return distinct Bundle instances, and that changing one does not affect the next. Beyond the unit test, a clean compile of the module is the main confirmation.